On the customer levels screen, tapping "添加等级" and then cancelling the dialog leaves a blank level with no code or name in the list. Cancelling a new, untouched entry should discard it, so the list never holds empty levels.

Today the add button appends a blank LevelItem to `levels` and sets `editing.value` to the last index, which opens the edit dialog right away. Saving replaces the item at that index. Dismissing only clears `editing.value`, so the placeholder row stays with an empty code and label. The existing comment even says so. I could stop appending on add and create the item only on save. That would mean reworking how the dialog is keyed by index. A smaller fix is to check in `onDismiss` whether the entry at `index` (the `level` the dialog was opened for) still has an empty code and an empty label. If both are empty, I remove it with `levels.removeAt(index)` before clearing `editing.value`.

Requiring both fields to be empty means dismissing an existing level's edit never deletes it. Those levels should always have a code and label, so they are never blank. I'll update the comment next to the add button to match. The test should tap add, then "取消", then add again and fill in the fields. That pins down that the cancelled blank entry is gone and the flow that follows still works.